Opening a chat photo that exists only in the local database, not among the messages in memory, does not work. The viewer does not open at that photo, shows no counter or title, may fail on a partner profile that has not loaded yet, and does not reflect the "always show photos" choice stored for that partner. Going to the chats and back to the viewer also lists the same photos again, so the counter turns wrong. The viewer should open at the tapped photo with a correct counter such as "1/1" and the partner's stored choice, wherever the photos come from.

Today, when the view is created, the fragment asks the MessengerRestrictionDao whether all photos are open for partnerId, and only then wires the checkbox. partnerId is probably only known once initPhotos runs with the loaded message, so that early query likely uses an empty or stale id. In initPhotos, loadPhotos walks the MailManager items, keeps IMB_IMAGE messages exchanged with the partner, and falls back to loadMessagesWithUser with a PhotoListCallback only when nothing is in memory. Right after that, unless savedInstanceState holds a position, currentPosition is set to photoMessages.indexOf(message). On the database path the list is still empty at that moment, so the position is -1. Nothing later moves the pager or sets the title, and updateTitle assumes a valid index.

I plan to move the isOpenAllPhotos query into initPhotos, after the profile request, so it runs with the real partnerId. The database results need somewhere to land, so I'll add a showPhotos method that notifies the adapter, moves the pager to currentPosition without animation, and updates the title. MessageLoadCallback calls it after initPhotos, and PhotoListCallback calls it once it has filled photoMessages. PhotoListCallback needs the opened message to compute the index itself, so I pass it through loadPhotos into the callback's constructor. It should only set currentPosition while it is still below 0, so that a position restored from savedInstanceState wins over the opened message. One alternative is to block on the database or reload everything in the callback through initPhotos. Funnelling both paths into one display step is simpler and keeps the restore rule in one place.

Edge cases. updateTitle can now be reached with currentPosition at -1, either because the message is not an image with this partner or because the list is still loading. It should return early when the index is outside 0 to size minus one, rather than throwing. The adapter reads host.partner.getGender() while inflating pages, and with the database path pages may appear before requestProfile has returned. It has to treat a null partner like any non-female gender and use the male progress drawable. loadPhotos only appends, so when the view is created again after going back, the same photos are added twice. I'll clear photoMessages at the start of loadPhotos.

Other parts to touch are PhotoListCallback's constructor and its result handling, MessageLoadCallback, and ChatPhotoAdapter. The field comments on currentPosition and near indexOf should state the new case where -1 means the photos are still coming from the database.

For tests, the existing in-memory scenario should go to the chats and come back, and the counter should still read "1/1". That catches the duplicate list. A new test should save an ImageMailMessage only through the MailDao, assert that MailManager does not know it, and store setOpenAllPhotos true for the sender. It then opens the viewer with the message id and waits until the counter shows "1/1". That covers the database path, the late position, the null partner and the flag query with the right partnerId.